The video player's download listeners are broken in two ways. Every path they build for the current video has a literal "null" in place of the video's name. Progress is therefore measured against a file that isn't the download, and the media scanner is pointed at a nonexistent "null.mp4", so finished videos never show up in the gallery. The listeners also extend the old download listener type, while the player now downloads through the coolerfall download manager. Progress, completion and scanning should all follow the real file named after the current video.

Right now `onProgress` builds `curr` as `AdHelper.downloadPath + (String) null + ".mp4"`, and the completion handler builds the scan path the same way. The surrounding `getClass()` calls on `activity.videoList.get(activity.currentIndex)` only check that the entry exists; its name is never read. So `file.length()` looks at a file that probably never exists, and the fallback to the reported total always applies. The `MEDIA_SCANNER_SCAN_FILE` broadcast names the wrong file. The fix is to use the entry's `getcName()` in both places, so the name comes from the same item the activity is downloading. The two sibling listeners have the same defect in their `FileProvider.getUriForFile` and scan calls, so I'll change them the same way. The fixed-app share also sets an "image/jpg" type for an mp4, and that should become "video/mp4".

The base class moves to `com.coolerfall.download.DownloadCallback`, the type the player activity now uses. That means the overrides have to match its hooks. The old single-argument `onStart` becomes `onRetry(int)`, the two-argument `onPause` becomes `onStart(int, long)`, and `onComplete` becomes `onSuccess(int, String)`. The first two stay empty. The completion logic (closing the dialog, the rating prompt, the scan) moves into `onSuccess`, with only the scan path changed. I'm keeping the constructed path rather than switching to the `filePath` argument, because `onProgress` has to build the same name anyway. That only holds if the activity's request destination uses the same cName-based path, which I still need to check.

Edge cases: if `getcName()` returns null, we're back to "null.mp4". A name with path separators or other characters that aren't valid in file names would also break the path. If `currentIndex` changes during a download, the listener reads the wrong entry. A test should set a known cName and check that the progress file path and the scan intent's URI both end in that name plus ".mp4". It should also confirm that `onSuccess` dismisses a showing dialog.